The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, waiting for a toast, reading a view's text, and building a "versions" row to make the stub server offer an update. The copies add noise and can drift apart. Tests should share one definition of each helper so that new screen tests can reuse them without copying code.

In StudentAccountActivityTest I keep private static `type` and `toast` methods. ForgetTest has the same pair, word for word. The update-check test builds a JsonObject with lastversion, url, remark and type, then adds it to `Store.rows("versions")`. MainActivityTest, UpgradeServiceTest and AccountIndexActivityTest repeat that four-property block with other values. WordKingTest has its own `text` reader. All of these classes extend AppTest, so the natural place for the helpers is protected static methods there, not a separate utility class.

For the version row I'll have the AppTest helper take the four strings in the same order and return the row, because MainActivityTest keeps using the returned JsonObject. Here I only call it with "1.2", "/media/speaking.apk", "" and "0", so the server data matches what was added before. Once the helpers move, this file no longer needs the JsonObject import. The `type` and `toast` bodies stay the same, so the behaviour is identical and the existing assertions are the check: the DialogUpdate wait and the toast waits should still pass. AppTest will need the ShadowToast and Gson imports, and every subclass that now relies on the shared helpers still needs a look to make sure each one compiles.